Several client test classes (SmashHudTest, MatchMirrorTest, FighterEntityTest, EffectsLayerTest) each copy the same setup: join a NeoForge game, spawn a rival fighter, and reset to no match before each test. The copies should be shared, so that a change to this setup only has to be made once.

Right now SmashHudTest declares static host and rival fields. A @BeforeAll start() joins "neoforge" through Fight.join and spawns Fight.rival(host, 3). A @BeforeEach noMatch() sends StatePayload.inactive() and runs one tick. MatchMirrorTest has the same block word for word. FighterEntityTest and EffectsLayerTest have near-copies. I'll move this into an abstract base class in the same package, and SmashHudTest will extend it and drop its own fields and hooks. The LivingEntity, BeforeAll, BeforeEach and Host imports then go unused. I use a base class rather than a JUnit extension because the tests read host and rival as plain static fields, for example host.fighter.getId() inside state().

The other classes need care. FighterEntityTest resets after each test and also releases inputs. Its hook has to be renamed. If it kept the name noMatch it would override the inherited @BeforeEach method, and JUnit would then probably not run the inherited reset. EffectsLayerTest's freshMatch already sends inactive. That becomes redundant once the base class sends it first. The tests should still pass unchanged, with each one starting from an inactive match.